When the @-mention popup is open in the prompt, pressing an arrow key to pick a different tab (or Escape) does not stick. The popup seems to reset or rebuild right after the key, so Enter ends up attaching the first match. Arrow navigation should move the popup selection, and Enter should attach the highlighted tab.

Right now PlaceholderText calls notifyCompletion on every modify, every KeyUp and every MouseUp, and that calls completionProvider.update(). The mention popup handles ARROW_DOWN on KeyDown and moves its selection. Then the matching KeyUp reaches the text, update() runs again, and the popup probably refreshes its list and loses the selection it just moved to. The KeyUp listener exists so that caret moves made with the keyboard (Left, Right, Home) re-check for a mention under the caret. It should not fire for keys the popup consumed, and those keys leave the caret where it was.

So I record the caret position in notifyCompletion. On KeyUp I only notify when the caret differs from that position. Modify and MouseUp still notify every time. Filtering by key code would be fragile. Comparing caret positions covers arrows, Escape and any other key the popup swallows. One edge case: a key that changes nothing is skipped, which is fine. A test should drive the prompt with the popup open, send ARROW_DOWN and then CR as KeyDown/KeyUp pairs, and assert that the second match is chosen.